On the add-contact form, the rows whose value is chosen from a popup should open that popup when a finger lands on the row's word, such as 公司职位 or 人脉群组, or on its greyed-out field, such as 人脉标签's "请输入人脉标签". Today the tests press the row view directly. That skips the touch routing a real finger goes through, so a field or overlay that swallows the touch goes unnoticed. The tests should touch the visible words as a user would, and they should fail whenever a finger on them opens nothing.

Right now the test opens the 公司职位 and 人脉群组 pickers with tap on ContactsTestSupport.row. That fires the row's own listener and never asks which view under the finger takes the touch. In the activity, a field that takes no typing is disabled but can still be clickable. For the tag rows, llTextEdit even gets its own click listener, which makes it clickable. A disabled view that is still clickable probably swallows the touch without acting on it. In the 相关人 row, the list added to the row's FrameLayout lies over the word and takes its touch. So on a device a finger can land on the field and get nothing, and the current tests stay green.

In the activity, I am making disabled fields non-clickable and non-long-clickable so the touch falls through to the row's listener. I am also dropping the separate listener on llTextEdit and moving the relationship list under the field's parent. In the tests I am switching to ContactsTestSupport.touchText, which finds the words and dispatches real motion events at them. The form's ControlScrollView does not scroll itself to a word, so touchText now drags the form slowly until the word is in reach.

For this test, 公司职位 and 人脉群组 are now opened by touching their words. I am also adding a touch on "请输入人脉标签" to pin the field case. The 人脉标签 field is empty at that point, so the hint is what shows, though I still need to confirm that touchText matches hint text. That popup is also a ConnectLabelPopupView2, the same type the 人脉群组 step looks up next. I dismiss it first so that the later lookup gets the groups popup.